When the dynamic schedule handler sends password reset jobs for a batch of accounts to AppGateway, one bad item stops the whole batch. For example, a null genPassword value throws, and every account after it is silently not sent. The failure is also logged only at INFO, so it is easy to miss. A failing item should be skipped and recorded as a real error, and the remaining accounts in the batch should still be pushed to AppGateway.

Right now the loop over resetListData sits inside one try/catch that wraps the whole method body. Any exception thrown while building scheduleJson and accountsJson for one SckTaskAccountResetData lands in that outer catch. That includes the unboxing of a null genPassword Long, which the inline comment calls out, and anything thrown by the password lookups or by pushScheduleTaskToAppGateway. The loop ends there, so later items are never processed. The outer catch logs at Level.INFO with a "{0}" placeholder and the exception passed as the parameter. That is the wrong severity, and it probably loses the stack trace.

I'll wrap the body of each iteration in its own try/catch on Exception. The catch logs at SEVERE and passes the throwable as the last argument so the trace is kept, then moves on to the next item. I'm keeping the outer catch for failures that happen before the loop, such as the task audit status update on the first element's fallbackRunner. I'm raising it to SEVERE with the same form of message. I'm not fixing the null genPassword itself, for example with a default. The meaning of a missing value is unclear, and skipping that one item while logging it is the more conservative choice. Both comments need updating so they describe the new behaviour.

A test should feed in a batch where a middle item throws, such as one with a null genPassword. It should check that the items before and after it are still pushed, and that a SEVERE entry is logged with the exception attached. A separate case should throw before the loop and confirm that nothing is pushed.